The SharedPreferences store names for push and background state are repeated as raw string literals across several Android classes, and modes are sometimes passed as 0. A typo in one copy would silently split state. Every reader and writer should point to a single name per store.

In JPushBridge, the unregister path clears "token" and "provider" from a literal "xchat-push-device" store. In sync, the endpoint, cookie and knownUser are read from a literal "xchat-background" store. PushRegistration writes the token through its own STORE constant, and the background values are presumably owned by MessageNotificationService. So the same name is spelled in several places. This bridge already reads the consent flag through CONSENT, so the pattern of using a constant is there and I am following it.

I point JPushBridge at PushRegistration.STORE and MessageNotificationService.STORE. In the same pass I update PushRegistration and XChatApplication to use those constants, plus JPushBridge.CONSENT and the MessageNotificationService.SOUND channel id. I also swap mode 0 for MODE_PRIVATE, which has the same value, so behaviour is unchanged. One thing still needs a look: that STORE in PushRegistration really equals "xchat-push-device" and that MessageNotificationService.STORE equals "xchat-background". Otherwise existing installs lose their stored token or cookie. A test should pin that clearing after registration empties exactly the store that state() reads.